The cloud completion walkthrough runs through availability, cloud providers, language kits, policy and streaming, but it says nothing about two things that now exist. SQL files get their own kit, which should flag a suggestion that leaves a string literal open. And the debugger's expression editor gets its own completion client, which reads the suspended file and the frame's variables. Anyone reading the walkthrough output can't see how either behaves. The walkthrough should show both: SQL next to the other languages, and debugger expressions with and without a running session.

Today the walkthrough opens a project and runs `availability`, `cloudProvider`, `kits` and `policy`, then `streaming`, and closes the project. `kits` loops over a fixed list of file name, language and text triples: Markdown, YAML and plain text. For each one it builds an `EditorImpl` with the caret at the end, turns a `DirectCall` event into a `CloudCompletionRequest`, and prints the chosen kit's settings. It prints "skipped" when either the kit or the request is null. SQL is missing from that list, and nothing drives the debugger expression editor at all.

For SQL, I add a `q.sql` triple ending in `WHERE ` to the existing list instead of writing a separate section, so the SQL kit gets the same one-line summary as the others. The interesting part of the SQL kit is its suggestion enricher. Its rule is that the current line, with the suggestion and suffix appended, must have an even count of single quotes. So when the kit is found for the SQL file, I run `enrich` on two suggestions, one balanced and one leaving `'bob` open, and print the `debugName`s of the errors it returns. The first should come back empty and the second should report one error. I pass `request!!.parameters.file`. I think a kit is only found when a request exists, but that pairing still needs a look so this line can't throw.

For the debugger I add its own section after `kits` and before `policy`. It builds an `XDebugSessionImpl` whose current position is `src/A.kt` at offset 12, and puts `args` into `frameVariables`. Each editor is marked with `InlineCompletionEditorType.XDEBUGGER` and wrapped in a plain-text `fragment.txt` file, because that is how an expression fragment arrives. For each case I print which client `ModelClientSelector.select` picks. I also print the file prefix and visible variables from `XDebuggerClient.composeContext`, and the proposals from `getVariants`. `composeContext` now returns a nullable context, so without a session the walkthrough shows a null context instead of failing. I handle that with `context?.let`. If the request itself is null, I move on to the next case; the "skipped" print inside `continue.also` never runs, because `continue` jumps before the lambda is reached.

I pick the cases to cover the edges. An empty expression and `ar` with the caret at the end both have a blank suffix. `f(ar)` with the caret before `)` has a non-blank suffix, so it probably gets no proposals, because the client only asks when the suffix is blank. `ar` with no current session shows the fallback. The label marks the caret with `|` and notes the missing session, so the lines read on their own.

The section sets `XDebuggerManager.currentSession` itself, so it has to reset it to null at the end. Otherwise `policy` and `streaming` would run with a leftover session. I also need the imports for `SqlLanguage`, the editor type, the selector, the debugger client and the xdebugger classes. The output depends on what `src/A.kt` holds in the walkthrough directory, so the printed prefix is whatever comes before offset 12 there.

The tests should pin down a few things. In SQL, a balanced quote gives zero enricher errors and an unbalanced one gives exactly one. Without a session, `composeContext` returns null. With a session, the selector picks `XDebuggerClient`, and the file prefix is the file's text up to the position offset, for example "fun main() {" for "fun main() {}" at offset 12. A blank suffix yields one variant, while a suffix of ")" yields none.